Timestamp verification in the XML timestamp proxy does not actually check that the timestamp covers the data. cryptographicVerify accepts a hashCanonBytes argument but ignores it, so a timestamp whose message imprint belongs to other data can still pass. It should fail in that case and report a clear message through bilgiAl(). Separately, an undecodable token currently yields null and leads to confusing failures later. Decoding failure should instead surface immediately as an explicit error.

Right now getTimeStampToken decodes the first EncapsulatedTimeStamp once. If construction throws, it prints the trace and falls through, returning a null field. Callers then dereference that null somewhere unrelated. In cryptographicVerify, after the signer-certificate check, there is a bare call to getTSTInfo().getMessageImprint() whose result is thrown away, and the javadoc admits that hashCanonBytes is unused. So the method can report success for a token whose imprint does not match the caller's digest.

I want the imprint comparison to sit where that dead call is. It belongs after the signer-certificate check and before the signature check in the try block. I compare hashCanonBytes with getMessageImprint().getHashedMessage() using Arrays.equals. On a mismatch I add a "[x]" message to islemMesaj and return false, matching how the surrounding checks report. Arrays.equals also handles a null argument without throwing: null against a real imprint is simply unequal. The comparison assumes callers pass a digest made with the token's hash algorithm. I should check the callers for that, since a raw canonical byte array would now always fail.

For decoding, I throw IllegalStateException with the cause attached after printing the trace, and update the javadoc to match. This means the getter never hands back null. Callers that relied on null, or that catch nothing, need a look. Tests should cover three cases: a matching digest still verifies, a differing digest returns false with the new message, and corrupt base64 raises IllegalStateException.